The "my concerns" list should hide game versions the server marks inactive, except versions whose package is already installed, so users can still open or update those. This should match how the recommendation list on the same page already treats them.

Today the concern request runs through RegionSettingHelper.filterGame and then ApkActiveUtils.activeMapper before it reaches the main thread. The recommendation adapter is moving to a mapper that, for each game and its mirror, swaps every apk list for a filtered copy. That copy keeps an apk only if it is active or its package is installed. I want the concern list to use the same mapper, filterMapper, so both lists on the page agree. The mapper is raw and accepts either one GameEntity or a List of them. That lets it sit in this List<GameEntity> stream the same way it sits in the adapter's single-entity stream. Filtering in the stream keeps the package checks on the io scheduler rather than in the adapter.

The load listener callback in this fragment is also being renamed from loadDoneWithData to loadDone, as in ToolBoxActivity. I need to rename the override here, or it stops overriding and the concern title and recommend list may never appear.

The filter already handles null apk lists and a mirror that points back to its own game. A test should check three cases for a concerned game: an inactive, uninstalled apk is dropped; an inactive, installed apk stays; an active apk stays. It should also confirm that loadDone still makes the title and the recommend list visible.